The Melderel billing helpers are typed against the `t6` callback interfaces (`ResultCallback`, `NoArgAction`). The store backend interface, the main-thread runner and backend callers all use plain Kotlin function types. This mismatch stops the helpers being passed around or invoked in a single callback style. The string result handler should be usable directly as a Kotlin one-argument function.

`StringResultHandler` keeps a `kind` and a callback, and in `invoke` forwards a String to one of the backend handlers by kind: consume, purchase, query, or skuDetails. Today both the class and its `callback` field are `t6.ResultCallback`. The backend's queued operations hold their failure converter as a `Function1` and call it with a message such as "not connected". `skuDetails` receives a `Function1<? super QueryResult<...>, Unit>` and wraps it in a `StringResultHandler`. So the handler has to be a `Function1` and has to wrap one. Otherwise I would need small adapter classes between `t6` and Kotlin function types at every call site. That adds another layer, and the `t6` interfaces already have the same `invoke` shapes.

I'm switching to raw `Function1` and keeping the constructor argument order and field names. The existing `Object invoke(Object)` already matches `Function1`'s erased method, so only the imports, the implemented interface, the field type and the constructor parameter change. Every sibling helper needs the same swap: `ResultCallback` becomes `Function1` and `NoArgAction` becomes `Function0`. That covers `MelderelBackendTask`, `InventoryResultTask`, `ConnectResultHandler`, `PurchaseInventoryListener` and `MelderelOpTask`, because they pass callbacks to one another. Any remaining `t6` users still need a look. A test should check that each kind routes a failure string to the right typed result on the wrapped callback.